The ad wrapper objects that the network adapters drive use "report…" names for their lifecycle hooks (loaded, shown, clicked, closed, rewarded, load failed). These read differently from the SDK listener callbacks that invoke them. We want the wrapper hooks to follow the same "on-event" naming as the listener callbacks, applied consistently across the Facebook and AdMob reward and interstitial adapters. The aim is to make the code easier to read and keep consistent, with behaviour left exactly as it is.

In this Facebook reward adapter, each SDK callback forwards to the wrapper `facebookRewardedVideoAd` through a "report…" method. `reportRewarded(null)` is called after `rewarded` is set, `reportAdShown` from `onLoggingImpression`, `reportAdClosed` from `onRewardedVideoClosed`, `reportLoadFailed` inside the try block of the error callback, and `reportAdClicked` from `onAdClicked`. The wrapper class's hook methods are being renamed to `onRewarded`, `onAdShown`, `onAdClosed`, `onAdFailedToLoad`, `onAdClicked` and `onAdLoaded`, so every call site has to move with them. That covers this file, the AdMob reward adapter, and both interstitial adapters. The wrapper classes themselves probably change too and still need a look.

I'm doing a straight rename rather than keeping the old methods as deprecated delegates. The adapters are the only callers I know of, and two names for the same hook would invite drift. Nothing else changes. Arguments stay as they are (a null bundle here, the error message string on failure). The order relative to `interactionListener`, `loadListener` and `AdEventReporter.reportAdClose` is kept. The failure hook still sits inside the existing try/catch. I'm leaving the logging strings alone.

A test should pin down that each SDK callback triggers exactly one call to the matching wrapper hook with the same argument. It should also check that the rewarded flag is set before the reward hook runs, so the later close report still carries it. Finally, a search of the project should confirm that no "report…" call on these wrappers is left anywhere.